Across the fragments, the code still carries bare magic numbers. It compares server result codes against a literal 100, checks the SDK version against a literal 19, and passes a literal 3 when the settlement screen's detail rows jump to the order tab. Several paging loops also step the start offset by a hard-coded 5 even though a limit field already holds the page size. These literals hide what they mean, and each one has to be found and edited separately if the value ever changes. All of them should be replaced with named, shared meanings, and behaviour should stay exactly the same.

Today every request callback in these fragments tests `mResult == 100` to decide success. That covers the transfer and user-info calls here, plus money, orders, levels and commissions in the sibling fragments. The title-bar margin is gated on `Build.VERSION.SDK_INT >= 19`. In this fragment, the two detail rows `tv_huiyuanxiaofeimx` and `tv_weishangxiaoshoumx` call `indexActivity.setTabSelect(3, …)` and differ only in the boolean. Nothing ties these numbers to what they represent. The 3 is especially fragile, because it is coupled to the tab order somewhere else in the index activity.

For the SDK check I am using `Build.VERSION_CODES.KITKAT`, since the platform already names API 19 and the existing comments say "android 4.4". For the result code, I am referencing a shared `ApiConstant.OK` from the constant package. Defining a private constant in each fragment would leave the value duplicated, so that is not the way. For the tab index I am using `DPConstants.INDEX_ORDER`. It has to equal 3, or the detail rows will open a different tab. The index activity's own tab handling probably should use the same constant, and that still needs a look. The comment above the call also changes from "tab 3" to "the order tab".

In the order and commission fragments, `onFooterRefresh` does `start + 5` while `limit` is 5. I am switching those to `limit`, because the offset should advance by whatever page size is requested. With limit at 5 the pages still start at 1, 6 and 11. In the commission fragment `start` is still incremented before the delayed runnable is posted, and that order stays as it is. The comments that mention stepping by 5 get updated wording. Some comments still say "result 100", which stays true only as long as the constant keeps that value.

Every converted file that uses `ApiConstant` or `DPConstants` needs the new imports. A test should pin down that `ApiConstant.OK` is 100 and `DPConstants.INDEX_ORDER` is 3. It should also check that both detail rows still select the order tab with false and true respectively, and that footer paging advances by `limit`.